The Robolectric UI tests are flaky and depend on their order. Screens left over from earlier tests react to a later test's events. Global state and the toast throttle carry over from one test to the next. The main screen start-up test asserts on data that has not finished loading yet. Each test should start clean and wait for everything it then checks.

Right now MainScreenTest has its own @Before hook. It reaches into EventBus's private typesBySubscriber map by reflection and unregisters every subscriber, because earlier screens are never destroyed. StudyTest repeats the same loop inside main(). MailboxTest keeps a private allowToast, and RecordRankingTest keeps a private started helper. The unregistering belongs in the base setup that every test runs, so I'm moving it into AppTestCase together with resets of GlobalState.userInfo, counts, newsTypes and studyTypes, a Glide teardown and the toast reset. Then this per-class hook can go. Doing it once in the base class also covers test classes that never had the hook.

The start-up test currently waits only until integralConditions is non-empty and the kd_statimg preference is set. It then asserts on newsTypes and rankList, which probably come back from separate requests and may not have arrived yet. Now that the base setup sets newsTypes to null, dereferencing it before its request returns would throw. So the wait condition also has to require newsTypes to be non-null, rankList to be non-empty and userInfo to have a non-zero user id. The test should fix that all start-up data is loaded before the exact counts are checked.